The paid fee transactions presenter and its contract use parameter names like str, s, s2, i and z. From the signatures alone you cannot tell what a method expects, for example which string is the start date or what the int means. Give these parameters names that say what they hold, so the presenter and interface are easier to read and to implement. Behaviour must not change.

Right now PaidPresenter's retryApiCall takes a Bundle and a String called str. It compares that string with "API_SUMMARY" or "API_TRANSACTIONS", then calls loadSummary or loadTransactions using the start date, end date and tutor id saved in the bundle. The setters setSearchQuery, setHasMore and setLoading take parameters named str and z. In the PaidMvpPresenter interface, loadTransactions and loadSummary take (s, s2, i) or (str, str2, i). Nothing there says the two strings are dates or that the int is the caretaker tutor id. I can get the meanings from the bundle keys PARAM_START_DATE, PARAM_END_DATE and CARETAKER_TUTOR_ID that retryApiCall reads. That gives apiTag, startDate, endDate, tutorId, query, more and isLoading.

This is only a rename. Java parameter names are not part of a method's signature, so callers and overrides do not break. The interface and the implementation are not required to use matching names, but I keep them consistent. I leave the field names, the bundle keys and the branch logic as they are. retryApiCall still calls equals on the tag, so a null tag behaves exactly as before. I also need to look at the other implementors of PaidMvpPresenter and rename their parameters the same way. No new test is needed beyond the existing ones still passing. If there is a test for retryApiCall, it should still show that each tag sends the bundle's dates and tutor id to the matching loader.